The top-left corner cell of the air-quality table has its own text and background colours, so it doesn't match the column and row headers next to it. The corner should look like part of the header band, for a consistent table appearance.

The corner view in TableAdapter is an AppCompatTextView. It is sized from columnSizeProvider's row-header width and column-header height and centred. Its text colour comes from R.color.table_corner_text and its background from R.color.table_corner_bg. Those corner-only colours are why it stands apart visually. The simplest fix is to point the corner at the same R.color.table_header_text and R.color.table_header_bg that the headers probably use. I would rather do that than retune the corner colours to match, because a single source keeps them matched if the header palette changes later. Its size, gravity and cornerText stay as they are.

After switching, I need to check whether the corner colour resources are still referenced anywhere. If not, they can go. Other themes or night qualifiers may also need a look. A Robolectric test can pin this down: it reads the corner's text colour and its ColorDrawable background and checks both against the header colour resources.